The input field view styles its states and icons through its own scattered, field-specific color and icon references: error text, error background, helper text, focus colors, disabled text, and default, alternate and tertiary icons. These don't line up with the shared palette and icon set that the base amount view and the rest of the app use. As a result, error, focus and disabled states and the trailing icons can look inconsistent with other screens. The field should use the shared theme values. Errors should show one consistent error color across text, underline and helper text. Focus should use the standard text and cursor colors. The icons should be the app's standard ones.

Right now InputFieldView keeps its own parallel set of styling values. The static errorColor and normalColor constants point at errorColorResId and normalColorResId. applyErrorStyle uses three separate instance colors: errorTextColor, errorBackgroundColor and helperTextColor. applyFocusStyle uses focusTextColor and focusBackgroundColor. applyDisabledStyle uses disabledTextColor. setDefaultIconAction, showDefaultIcon, showAlternateIcon and showTertiaryIcon each pull their own resource id field. That duplication is why the field can drift from the look of the rest of the app. Every one of these values has to be configured on its own and can be set inconsistently.

I want to point the field at the shared values instead of adding more per-field configuration. The static constants will come from notificationErrorColor and notificationInfoColor. The error style will apply super.errorColor uniformly to the edit text, the underline and the helper view, so an error is always a single color. I'm using super deliberately because the class declares its own static errorColor that would otherwise shadow the inherited one. Focus will use textColor for the text and helper and cursorPinColorValue for the underline. Disabled will use disabledColor. The icons will map to arrowRightIcon, registrationTickIcon, profileEditIcon and progressIndeterminateIcon. I still need to confirm that each of these identifiers actually exists and is accessible from this class, and that any callers or attribute parsing that populated the old per-field values get updated or removed.

Two edge cases need care. If BaseAmountView's errorColor is a resource id rather than a resolved color int, passing it to setTextColor would render wrongly, so its type needs checking. The same goes for the static constants. A test should pin down that applying the error style gives the text, underline and helper the same error color. It should also check that focus and disabled styles use the shared colors, and that each icon method sets the expected drawable.